The view-history tooltip tracks its show time in a mutable holder created in `showTooltip` and passed into `TooltipRunnable`. That holder is a compiler-internal Kotlin type, not part of the public API. The tooltip logging should no longer depend on it. Behaviour must not change: time_spent is still logged only once the popup has been shown.

Right now `showTooltip` creates a `kotlin.jvm.internal.Ref.ObjectRef<Long?>` and hands it to `TooltipRunnable`. In `run()`, the runnable shows the popup and then writes `startTime.element`. Its dismiss callback reads `element` and, if it is non-null, logs time_spent as the current time minus the stored value. Nothing else in `showTooltip` reads the holder. So sharing it across the boundary does nothing except lean on an internal Kotlin class. The runnable is the only writer, and the dismiss listener is a lambda inside `run()`, so it can capture the runnable's own state.

I will make `startTime` a private `var Long? = null` on `TooltipRunnable`, drop it from the constructor, and update the one call site in `showTooltip`. I will also remove the `Ref` import from both files and reword the KDoc on `showTooltip`. The null-until-shown behaviour stays the same. A dismissal before the timestamp is set still logs no time_spent.

One caveat: the runnable now holds per-show state. If the same instance is posted twice, the second run overwrites the first start time. Each call to `showTooltip` builds a fresh instance, so that case does not arise. A test should pin down two things: time_spent equals dismiss time minus show time, and it is absent when dismissal comes before the timestamp is set.